When jars are unpacked into the classes directory, everything under META-INF/ except service files is thrown away. That includes Kotlin's .kotlin_module files, so Kotlin top-level functions from unpacked jars cannot be resolved afterwards. These module files need to be kept.

Today `unjar` walks the zip entries and skips directories and anything whose name starts with "META-INF/", unless it is under "META-INF/services/". Everything else is copied into `classes`, replacing what is there. Kotlin puts `.kotlin_module` files under META-INF. They map packages to the facade classes that hold top-level functions. Because the filter drops them, the compiler probably cannot find those functions once the jars are merged. The simplest fix is one more exclusion in the same condition: skip META-INF entries only if they are neither services nor end with ".kotlin_module". Because `&&` binds tighter than `||`, the new clause sits inside the META-INF branch and leaves the directory check alone.

An edge case is two jars that ship a module file with the same name. With REPLACE_EXISTING the later one overwrites the earlier, so one jar's mapping may be lost. I still need to check how the naming turns out. A test should unpack a jar that holds a `.kotlin_module` under META-INF and confirm it is written to `classes`, while other META-INF files such as the manifest are still skipped.